When the game asks for an ad and the ad then fails to show, nothing is reported back. A rewarded video or rewarded interstitial that cannot be displayed leaves the game waiting for a result that never arrives. The failed ad also stays cached, so it keeps being offered. A second issue: if the game asks to show an interstitial or app-open ad again while a show is already pending, the app can crash. A failed show should report a false result and drop the ad, and repeat show requests should do nothing harmful.

Right now showIntersitialAds and the app-open show check their ad field on the calling thread and then post a Runnable to the UI thread. That Runnable calls show on the field without checking it again. If the game thread asks twice in quick succession, both checks pass. By the time the second Runnable runs, the first show has probably cleared the field, so run() dereferences null. The existing comment already names this. The fix is a second null check inside run(). I don't want to move the whole check onto the UI thread, because showIntersitialAds returns a value to the caller synchronously. For the rewarded video and rewarded interstitial, onAdFailedToShowFullScreenContent only logs. It should clear mAdmobRewardedVideoAd and mAdmobRewardedInterstitialAd and call onShowResult(false, "admob_mediation") or onRewardedInterstitialShowResult(false), so the game gets an answer.

There is a related lifecycle issue. ControllerActivity is probably registered as a ProcessLifecycleOwner observer and is never removed, so a recreated root activity leaves a stale observer behind. I'll remove it in onDestroy. A test should check that recreating the activity leaves exactly one extra observer.

For tests in this controller's suite, I want two. The first calls showAdvertisement twice and showRewardedInterstitialAd twice, where the second call finds the already-used ad and fails to show. It expects one true and one false result for each format, in order. The second calls showIntersitialAds and showAppOpenAds from a real background thread so the null check happens off the UI thread. It runs one UI task for each, asks for both again while the fields are still set, then idles. It checks that nothing throws and that the interstitial reloads and reports ready again.